The crash log upload in CrashHandler names its background scheduler through an unreadable path, `a.a.i.a_2.b()`. Across the app, the code that sets RxJava schedulers should read clearly. Then it is plain which thread the network calls run on, and the code is easy to maintain.

Right now uploadLog builds the uploadCrashLog call with RetrofitHelper. It subscribes on whatever `a.a.i.a_2.b()` returns and then subscribes with success and failure handlers. The name is unclear, and from this file alone nothing says it is RxJava's IO scheduler. The other callers I'm fixing in the same pass swap the same expression for `Schedulers.io()`, so I read it as the IO scheduler. I'll write `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The threading of the upload doesn't change. There is no observeOn here, so the callbacks still run on the subscribe thread.

This is one instance of a wider rename. Several of the other binders and activities also take on `AndroidSchedulers.mainThread()` and `Disposable`. I still need to check the project for any leftover `a.a.` references and their imports. A test would only need to confirm that the upload is still subscribed on the IO scheduler and that onUploadSuccess or onUploadFailure still receive the results.